In FocusManagerLayout, the private helpers that forward the before-children and after-children draw hooks to a focused FocusContainer carry a "2" suffix. The names are unclear and do not match the FocusContainer methods they call. Rename them so they read consistently with those methods, with drawing behaviour and order unchanged.

In dispatchDraw the layout first draws the focus frame through focusDrawer. It then calls drawBeforeFocus2, then super.dispatchDraw for the children, then drawAfterFocus2. Each helper reads focusedItem. If it is a FocusContainer, the helper calls that container's drawBeforeFocus or drawAfterFocus. The "2" suffix gives no meaning. It hints at an older variant, which makes readers wonder whether there is another path. The helpers should simply share names with the container hooks they forward to. A private method in this class can have the same name as a method on the FocusContainer interface without conflict, because the calls go through a cast to FocusContainer.

I am doing a plain rename, not merging the two helpers into one method with a flag. Two methods keep the draw order in dispatchDraw easy to read. Both the call sites and the declarations have to change together. Since the methods are private, other callers are probably not an issue, but I will grep for the old names anyway. Behaviour stays the same, so existing draw-order tests, if any, should still pass.